The slider dialog in zone control, and other screens too, call a dp-to-pixel helper on a class named MediaDescriptionCompatApi21$Builder, inside the android.support.v4.media package. That name has nothing to do with display sizing, so it misleads readers and ties app code to that package. The dialog should get its padding conversion from the app's own display-utility code.

Right now SliderDialogFragment sets the top padding of its LinearLayout with MediaDescriptionCompatApi21$Builder.dpToPx(16, getActivity()). The purpose of that name is unclear. It sits in a support-library media package, yet callers across the project also use it for zone names, time formatting and repository injection. A dp conversion has no place on it. I'll switch the call to DisplayUtils.dpToPx with the same arguments, import com.tellaza.defa.util.DisplayUtils, and drop the old import. The padding value should stay the same, as long as DisplayUtils rounds the same way the old helper did. That still needs a look.

A plain TypedValue.applyDimension call inline would also work. But WeatherScale needs the same conversion several times, so one shared helper keeps behaviour consistent. The other callers move to their own utilities in the same sweep, except SwitchyDashboardActivity, which assigns its repository directly. A test should check that the dialog's top padding equals 16dp converted at the device density.